A host that belongs to a group should pick up the group's SSH settings wherever it leaves them unset: the port, the identity, the proxy, the startup snippet, the environment variables and the look (colour scheme, font size, charset). Today these group settings are not applied field by field. A port of 0 should count as unset. Each protocol should fall back to its own default port, 22 for SSH and 23 for Telnet. A copy of SSH settings should also keep whether the connection only carries a port forwarding rule and whether the terminal screen should open.

Right now SshProperties holds port, identity, proxy, startup snippet, mosh settings, environment variables and agent forwarding. Its copy constructor forwards those fields, along with the look and the database id, to the full constructor and nothing else. Nothing on the class merges in a group's settings, and nothing knows SSH's default port. isUseAgentForwarding already treats null as off. What I need is an SSH-specific patchConfig. It first lets the base ConnectionProperties fill the look fields: colour scheme, font size and charset. Then it fills port (when null or 0), identity, proxy, startup snippet and environment variables from the group. I could merge everything in one place from outside. But overriding keeps LocalProperties limited to the look, and that is what a local shell should take from a group.

For the default port, getPortOrDefaultValue on ConnectionRemoteProperties calls an abstract getDefaultPort. SSH returns 22 and Telnet returns 23. That way a port of 0 and a null port both resolve the same way. I also add an mIsPortForwarding flag, nullable so that "never set" stays distinct, read through isIsPortForwarding. The name is unclear, but it probably matches what callers already expect. I also widen isUseAgentForwarding to return Boolean, probably for the same reason; it still never returns null. The copy constructor must carry mIsPortForwarding and the new mNeedShowTerminal. If it doesn't, a copied connection silently opens a terminal or loses its forwarding role. Telnet and Local copies need the same treatment for mNeedShowTerminal.

A test should pin down the following. The host's own colour scheme survives a patch. The missing port, font size, user and environment variables come from the group. A LocalProperties patched by the same group takes only the look. A port of 0 yields 22 for SSH, an unset Telnet port yields 23, and an explicit 2200 is kept. The callers that used the primitive boolean from isUseAgentForwarding still need a look after the type change.